The work runnable in the video pipeline still passes track formats around as the project's own `media.TrackFormat` type. Listeners and bitmap consumers should receive media3's standard `Format` instead, so this code works with the rest of the media3-based pipeline without conversions.

In `WorkRunnable.run`, the switch on `kind` reads the format in two places. Case 0 takes `format` off the `AddonItem` held in `first`, checks it with `Assertions.checkNotNull` and then uses it together with the `FrameSize` from `extra`. Case 2 casts `extra` to `media.TrackFormat` and hands it, with the `Bitmap` from `second`, to the `BitmapConsumer` stored in a `common.Holder`. Both sites are tied to the local type. Once `AddonItem.format` and `BitmapConsumer.accept` move to media3's `Format`, which probably happens in other files, this code no longer compiles or fails the cast at runtime.

I import `androidx.media3.common.Format` and change the local variable and the cast. Keeping `TrackFormat` with an adapter would just duplicate fields. The null check in case 0 stays, so a missing format still throws before the listener is called. I still need to check whatever posts case 2 and confirm it now puts a `Format` into `extra`, since the cast only fails at runtime. A test should deliver a bitmap through case 2 and assert the consumer gets the same `Format` instance.